The Game canvas keeps its owning midlet as a plain MIDlet and has to cast it to App just to call destroyApp when the player picks Exit from the menu. The canvas is only ever built by App, so it should hold App directly. That removes the cast and the MIDlet import, and makes the dependency explicit.

Game takes a MIDlet in its constructor and stores it in the midlet field. Only the exit branch of the menu, case 5, needs anything App-specific. There it casts with ((App)midlet).destroyApp(true) and then calls notifyDestroyed on the same field. The cast only works because App is, in practice, the sole creator of Game. The type does not state that, and a wrong caller would only fail at runtime, on exit. Typing both the field and the constructor parameter as App states the real dependency, drops the cast, and lets the javax.microedition.midlet.MIDlet import go. notifyDestroyed still resolves because App is a MIDlet subclass.

I'm keeping the field name midlet so the other uses inside Game stay as they are. I still need to check that every place that constructs Game passes an App. I expect that is App itself, but any helper that passes a bare MIDlet would now fail to compile, which is what I want. Behaviour does not change. The existing menu and exit paths, driven through the test helper that presses keys and waits for screens, should keep passing with no new assertions.